The class that carries a media item's position for feed analytics currently sits in a logging package that is separate from the rest of the feed analytics code. It should sit with `FeedLogger` under `com.bririnix.feed.analytics` and carry a name that says what it actually holds. Callers such as the comment thread's profile-tap logging need to keep working after the move.

In `CommentThreadFragment`, tapping a user's name sets up a navigator, pushes the profile fragment, and then calls `FeedLogger.logProfileTap`. That call passes the media and a `MediaLoggingInfo` built from the media and an index: 0 when the media is a carousel, -1 otherwise. The object really just says where the media sits, but it is imported from `com.bririnix.feed.logging`, apart from `FeedLogger`. The plan is to move it to `com.bririnix.feed.analytics` and rename it `FeedMediaPosition`. Keeping the old class as a thin alias would leave two names for one concept, so every import and constructor call should be renamed instead.

Here the change is only the import and the constructor name. The arguments, the carousel check, the muted flag, and the owner comparison stay as they are. `logProfileTap`'s signature probably has to accept the new type, and every other caller of the old class needs the same update. A build should confirm nothing still references the old name, and a test should check that the position sent for profile taps is still 0 for a carousel and -1 otherwise.